When the collection grid is already on screen and the user adds or removes a favourite from the video player, the grid keeps showing the old list. It only updates after being reloaded. The shown collection should follow changes the player makes while it stays visible, so the grid never disagrees with what was stored. The test should also confirm that the player actually starts playback.

Right now PlayVideoModel.loadCollectionList reads the stored list once and sets it on collectionVideoListData. Nothing later tells the model that the player has written a new list under KEY_COLLECTION_VIDEO_LIST, so an adapter that stays attached keeps its stale count. The existing test does not catch this, because it calls collection() again after each toggle and gets a fresh adapter. I could make the grid reload itself in onResume. But the player writes through the same SharedPreferences store, so listening for that key is more direct and also covers changes that happen without a resume. Registering inside loadCollectionList means the model listens only once it has loaded. I expect registering the same listener object again to be harmless, but I still need to confirm that for this store. onCleared has to unregister it so a cleared ViewModel is not kept alive.

In the test I'll keep the first adapter in a variable, shown. After the second toggle I'll idle the main looper so the preference callback and the LiveData update run. Then I'll assert that shown has a count of one, as well as checking the titles of a freshly fetched adapter. While I'm there, I'll also check that the ShadowVideoView state is START, so the test pins that the player begins playback and not just that the URI is set.